The list item view for photo and video assets loads its thumbnails through image-loader calls with unclear names: c_2.b(...), chains of .a(...) overloads, and a helper class g. From the code alone you cannot tell which call clears a recycled view, which sets a placeholder and which requests a thumbnail. I want these calls written against the loader's documented API, and the item views must behave exactly as they do now. The PhotoClickListener callback is also named onClick, which is easy to confuse with the standard view click handler. It should get a distinct, photo-specific name.

On bind, the view first clears any pending load on mPhoto through c_2.b(SipApplication.getAppContext()).a(mPhoto), then hides the photo. For a "video" asset with a non-empty getFirstSizeCredit(), it shows the photo and runs a chain using getContext(): .f(), then .a(credit), then .a(new g().a(R.drawable.lightgrey_bg)), then .a(mPhoto). Otherwise, when the URL is non-null and non-empty, it loads through the app context with the same g-based option, an extra .a(0.3f), and a final .a(mPhoto). clearPhoto repeats the clear call.

Nothing here is broken at runtime. The problem is that most steps are spelled .a, so their meaning depends only on the argument type and position in the chain. Read that way, the steps are: clear on the manager, asBitmap, load, apply with a placeholder, thumbnail(0.3f), and into. I map each call by its role, not by its letter. A sibling album view uses .b(...) and .g() on the options object, which are error and centerCrop, so the same letter does not mean the same thing across classes. Instead of wrapping these calls in a local helper, I write them directly as Glide.with(...) chains with RequestOptions. That keeps this view the same shape as the other list item views, which move to the same form.

The edge cases I must keep are small but real. Clearing and the non-video load use the application context, while the video load uses getContext(). I leave that split as it is. Visibility ordering stays the same: hidden first, shown only in a branch that loads or has an empty-URL fallback. A video with no credit therefore stays hidden in a reused cell.

Renaming onClick to onPhotoClick breaks every implementer and caller of PhotoClickListener. I still need to go through those and update them. Tests should pin down a few things: a recycled cell is cleared before reloading, a video without a credit leaves mPhoto invisible, the placeholder is lightgrey_bg on both load paths, the non-video path requests a 0.3 thumbnail, and clearPhoto clears mPhoto.